The range iterator used for splitting can only be built from a whole DelimitedRanges sequence object. That object exists only to carry the input text, start index, limit and match function. The same holds for the drop/take and generator iterators and their sequence wrappers. The iterators should be buildable straight from those parameters, so the wrapper objects are no longer needed to drive iteration. Range results must not change.

Today DelimitedRangeIterator holds a single DelimitedRanges reference. It reads sequence.startIndex once when it is built, and sequence.input, sequence.limit and sequence.getNextMatch when it computes the next range. The iterator depends on the sequence class only for four values, so it cannot be built without that class. I'll make those four values constructor parameters: input, startIndex, limit, and getNextMatch as a CharSequence extension lambda returning the index/length pair or null. The body then uses them directly. SequenceIterator gets the same treatment: it takes the underlying sequence with startIndex and count, or the seed function with getNextValue, in place of DropTakeSequence and GeneratorSequence.

The logic itself stays the same. currentStartIndex is still clamped to 0..input.length. When limit is positive and the counter reaches it, or nextSearchIndex runs past input.length, the remainder currentStartIndex..input.lastIndex becomes the final range. A null match also yields the remainder, and a nextSearchIndex of -1 ends iteration on the next call. DelimitedRanges, or whatever builds these iterators, probably needs to pass its fields through now, and every call site should be checked. Tests should cover these cases:
- a limit of 2 gives at most two ranges, the second being the remainder
- a negative or too-large startIndex is clamped
- an input with no match gives a single range
- a zero or negative limit means no cap